The test world is plain air, so every test relies on a one-layer packed-ice floor laid under the spawn by the shared test base, and some tests add their own. Tests should run on real, deep ground instead, with their expectations matching how abilities behave on it.

Right now GameTest.startGame fills a 97 by 97 square of packed ice at y = -1, and NpcTest stacks extra ice so Takt's crater does not drop the player too far. I want the world itself to provide proper ground, so those helpers go, and every test that counted on a single ice layer has to be rechecked. In OpeAbilitiesTest the lifted ball of radius 5 now takes in far more solid blocks, and the untouched block at (0, -1, 7) becomes stone instead of ice. In YukiAbilitiesTest the kamakura check at y = -3 no longer holds, so it has to test another wall block.

For Torikago, the cage positions are scanned bottom up at most 500 per tick, and ground positions are skipped. With deep ground, the first batch probably lands mostly or entirely underground, so after one tick the blocks list may still be empty. The test should tick twice before expecting a non-empty list of at most 500. It should also still check that the lock is held and that placement finishes two ticks later.